The action item icon in the components UI is drawn through an opaque helper, `l1_2.a`, whose meaning is unclear. Readers cannot tell what it renders. It should use the standard Material 3 Icon directly, with the same painter, label, modifier and tint. That makes the code readable and consistent with the other UI modules being cleaned up.

In ActionItem I build a BitmapPainter from the action's bitmap and pick a tint. The tint is AppTheme.colors.onHighlight when a highlight color is present, otherwise AppTheme.colors.icon. I then pass everything to `l1_2.a` from the `W` package. Its name says nothing about what it does. From the arguments (painter, content description, modifier, color) it is probably the painter overload of Material 3's Icon. The copilot UI uses `l1_2.a` and `l1_2.b` the same way for painter and image-vector icons.

So I import androidx.compose.material3.Icon, drop the `W.l1_2` import, and call Icon with the same four positional arguments. Positional order matters here. I need to confirm that Icon's painter overload takes painter, contentDescription, modifier, tint in that order, so that bgColor still lands as the tint. Any other uses of `l1_2` in the project still need a look, so they can be moved over too. A test should check that the icon shows the action label as its content description, and that it uses the onHighlight tint only when a highlight color is set.